The buy/sell verification click listener calls several library and helper members through short, unclear names: a single-letter launch call on the activity launcher, a raw field write on the bottom sheet's behaviour, a one-letter tab-selection call and a static trimmed-text helper. These do not match the public APIs the project now builds against, so the file does not compile and is hard to read. It should use the documented calls and keep the same behaviour: the same screens open, the same validation runs, the confirmation sheet is sized the same way, and the quick buy/sell buttons pick the same tab and side.

Today the listener does several distinct jobs. Cases 6 and 7 write "goingToOtherActivity" = "1" into prefs15. They then hand an intent to `activity.activityLauncher.a(...)`. Case 6 opens `TdsDeclaration`. Case 7 opens `WebPageActivity` with a title and a link. The confirmation path validates the price, trigger and quantity fields through `UiUtils.getTrimmedText` and shows snackbars when a field is empty. It then re-reads all four fields and builds a new `BottomSheetDialog`, setting `f().k = -1` on it. The quick buy and sell branches fetch tab 0 or tab 1, call `sideTabs.k(tab, true)`, select "BUY" or "SELL", and set the panel's anchor point to 1.

None of those short names reads as an API I can look up. `activityLauncher` is probably an `ActivityResultLauncher`, whose public method is `launch`. `BottomSheetDialog` exposes its behaviour through `getBehavior()`, and the behaviour's max width is set through `setMaxWidth`. `TabLayout` selects a tab with `selectTab(tab, updateIndicator)`. I'm mapping each call to the public method with the matching meaning. The same sheet-width mapping, `getBehavior().setMaxWidth(-1)`, also goes into `PriceAlertActivity` and `VoucherPurchaseCallback`. Keeping this file in step with them matters, because the migration has to compile as a whole.

`UiUtils` is a separate problem. Java calls it through a bare static method, but `UiUtils` now looks like a Kotlin `object` whose function has no static bridge. From Java that means going through `UiUtils.INSTANCE`. The other way would be to mark `getTrimmedText` `@JvmStatic` and leave every Java caller alone. That touches a shared helper, though, and I'd still need to check how other callers use it. Qualifying the calls here is local and leaves no doubt. I'll apply it to all seven call sites so no bare static call is left behind.

Two behaviour details need a closer look. The first is the sheet width. The old code wrote the field directly, and `setMaxWidth` may also trigger a re-layout. The `-1` value needs checking against the behaviour's "no maximum" constant. That way the sheet still spans the screen as before, rather than collapsing to a zero or negative width. The second is tab selection. The `true` argument to `selectTab` is the indicator-update flag, so the indicator should still move with the selection. `getTabAt` can return null, and that case is handled exactly as before. I'm not adding a guard, which keeps the change free of behavioural edits. The same goes for the comment noting that the trigger is read even when stop-loss is off: that read stays as it is.

Beyond the listener, the `activityLauncher` field on the activity needs to be declared with a type that exposes `launch`. The same applies to `sideTabs` as a `TabLayout` and `bottomSheet` as a `BottomSheetDialog`. I still need to check those declarations in the activity. If any of them is typed with a different name, these calls won't resolve. The order of side effects stays as it is in every branch. The preference write still comes before each launch, and the activity's `bottomSheet` is still replaced on every press, because cases 8 and 9 dismiss whatever sheet is stored there.

For verification, the first bar is that the project compiles. Beyond that, a UI test should cover four things. Cases 6 and 7 start `TdsDeclaration` and `WebPageActivity` respectively, the latter with the expected "title" and "link" extras, and "goingToOtherActivity" is "1" beforehand. Empty price, trigger or quantity fields still show the matching error snackbar and stop the flow. The confirmation sheet opens at full width. The quick buy and sell buttons select tab 0 with "BUY" and tab 1 with "SELL", and the anchor point is 1.